The archived-accounts management screen still takes its colors, text styles, buttons and progress bar from the app's own theme holders. Elsewhere the app is moving to the Material 3 theme, so this screen now looks different from its neighbours: error text, secondary hints, section headings and buttons don't follow the Material color scheme or typography. That includes dark mode and any scheme the app supplies. The screen should draw all of these from the Material 3 theme and the shared widget set, so it matches the rest of the app. Its layout, wording and behaviour must stay exactly as they are.

Right now the screen reads styles and colors from several custom holders. The header title, the active-section heading and the archived-section heading read `titleStyle` or `sectionStyle` from a `ThemeState` consumed through `TypographyLocals.local`, and the explanatory caption reads `captionStyle` from the same holder. Error and message text take `errorColor` from a `ColorPalette` consumed through `LocalThemeColors.local`. Hint and empty-state text take `secondaryTextColor` from that palette. Buttons come from `ButtonComposables` (an icon button, two text buttons and a secondary button), and the loading bar comes from `ProgressIndicators.linearProgress`. None of these follow the Material 3 theme. Neighbouring screens are being moved to `Typography`/`ColorScheme` at the same time, so this screen would stand out unless it moves too.

The plan is to map each custom role onto its nearest Material 3 counterpart. For typography, the toolbar title and both section headings become `getTitleMedium()`, and the caption becomes `getBodySmall()`. All of these are read from `TypographyKt.getLocalTypography()`. For colors, the error color becomes `ColorRoles.error` and the secondary text color becomes `ColorRoles.onSurfaceVariant`. Both are read from the scheme consumed via `ColorSchemeKt.getLocalColorScheme()`. This follows the pattern the sibling screens use. I considered keeping the custom locals and only pointing their values at the Material scheme. That would leave two theme paths alive and keep this screen out of step with its neighbours, so I'd rather consume the Material locals directly.

Widgets move to `ComposeWidgets`. The icon button, text buttons and linear progress keep their arguments unchanged, and the secondary action becomes `ComposeWidgets.button`. I keep every call's argument list and `$changed`/default masks exactly as they are, so the same parameters are defaulted. The local holding the node factory changes its declared type from `TextStyle2` to `TextStyle`, and the imports for `ColorScheme`, `ColorSchemeKt`, `TextStyle`, `Typography` and `TypographyKt` come in. The `slot`, `slot2` and `sectionStyle` locals are still declared as `Slot`, yet they now receive a Material `TextStyle`. That declared type still needs a look so it lines up with what `ComposeWidgets.text` expects.

The behaviour must not shift, so I leave the existing conditions alone. The message's text button stays disabled while `processing` is true or the separate loading flag is true. The secondary button depends only on `processing`. The active-section empty text still needs an empty list, no archive loading and no archive error. The archived-section empty text still checks only that the list is empty and archive loading is false. The back icon and the bottom close button keep sharing the same `valueSupplier`. The close button keeps its system-bar inset padding, and it stays outside the scroll area. I keep each cached local (`cachedValueFactory`, `cachedValueFactory2`) consumed once per use, as the code does today, to keep the composition structure stable.

Other screens need the same treatment: the account list rows, the reconciliation screen and the summary card. Each gets its custom colors and styles remapped, and its `ActionButton.show` calls become `ComposeWidgets.Icon`. I also need to check that `ColorRoles` exposes `error`, `onSurfaceVariant`, `primary`, `secondary` and `onSurface`. I need to confirm that `ComposeWidgets` provides `iconButton`, `textButton`, `button` and `linearProgress` with matching signatures. Once no caller is left, the old `ThemeState`/`ColorPalette` locals can probably be removed, but that needs a search first.

A Compose UI test should render the screen under a known Material 3 color scheme and typography. It should assert that archive error and message text use the scheme's error color, and that hint and empty-state text use `onSurfaceVariant`. It should check that the active empty text is hidden while loading or when an error is present, and that the archived empty text is hidden only while loading. It should also check that the message button is disabled during either kind of processing and that both the back icon and the close button invoke the dismiss action.